Screen-relative sizing around the app converts dp to pixels through `DeviceUtils2.scaleIntToPx`. That name does not say its argument is in dp, so call sites read as if an arbitrary scale were applied. At least one place also uses a separate short-side getter. I want every such call site to use the clearly named dp-to-pixel conversion and one short-side accessor. Rendered sizes must not change. This matters because the code becomes easier to reason about and there is one conversion path to maintain.

In this adapter's view holder, `headerText` gets a max width of the screen's short side minus twice `scaleIntToPx(12)`. When the holder binds, `titleText` and `subtitleText` are capped at the short side minus `scaleIntToPx(75)` for radio items or `scaleIntToPx(100)` otherwise. `introText` uses 145 or 170. `mediaImage` takes its width from the `b64` or `b40` dimension. The existing comments treat these arguments as dp: 12 becomes 36 px on a 1080 short side, and elsewhere 92 dp becomes 276 px at 3x. So `scaleIntToPx` is really a dp conversion whose name hides that.

I'll switch each call in this file to the dp-to-pixel helper and leave the arguments and arithmetic exactly as they are. The same swap is needed in the other users: the top float layer card height and shadow, the sliding and drawer thresholds, the comment detail offset, the video image sizing, and the welfare views. In `WelfareStyleView3` I also replace `getMinScreenSide` with `getScreenShortSide`, so every call site uses one short-side accessor. I'm doing a straight rename at each call site rather than adding another wrapper, because the intent is fewer conversion paths. Some comments, such as the one above `headerText`, still mention `scaleIntToPx` and need a look.

The main risk is that the two helpers round differently. If they do, caps like short side minus 2×12 dp could shift by a pixel, and the same goes for the `getMinScreenSide` swap. I'll check both pairs before relying on the claim that nothing changes. A test should fix the density at 3x and assert the header max width is short side minus 72 px. It should assert the title and subtitle caps for radio and non-radio items, and the intro cap for 145 and 170 dp, all matching the values the old calls produced.